The level-map scene class in app.game.play no longer fits the codebase around it. Its neighbours have moved to the standard libGDX scene, math and collection types and to the renamed service, listener, logging and flow-queue APIs, while this class still uses the old wrapper types and the services with unclear short names. It stops compiling, or links against stale helpers. It should use the same types and APIs as its neighbours, and map progress, level rewards, the debug toggle, the flow stages and the level-result handling must keep working as they do now.

Right now GameScene reaches its collaborators through one set of names, and the rest of the project has moved to another. It builds rewards from an ItemArray, uses Vec2 for camera targets, Widget and TouchState for the debug label, ActionFactory and RepeatActions for actions, and Printer for logging. It also calls services whose names are unclear, such as j_2.b().f(), a_2.a().b(), and the c_2.b_2.* listener slots registered through .d(...). The related classes already show where these went. PetSystem registers on GameRegistry.ResultListeners.resultHandlers with addDefault(Listeners.ofConsumer(...)). ChampionPanel and DalviviaManager use libGDX Group, Actor, Image, Vector2 and Actions. So this file is the part that lags behind.

My approach is to port the file, not to add adapters. I could keep thin shims named like the old wrappers, but the neighbours have already dropped them, and keeping them would leave two ways to build the same action or point. So I replace them directly. ItemArray becomes Array. Vec2 becomes Vector2. Widget becomes Actor and TouchState becomes Touchable. ActionFactory.delay and run become Actions.delay and Actions.run. RepeatActions.forever(runnable) becomes Actions.forever(Actions.run(...)). That last one should still call syncDebugToggle on every pass of the loop, which is all the debug label needs.

The service calls carry the most risk, because their order in the flow stages matters. In stage 2, a_2.a().b() becomes ServiceLifecycle.getInstance().updateAll() and j_2.b().f() becomes LifecycleServices.getInstance().onStop(). In stage 6, j_2.b().a() becomes onStart(). The four registrations in registerEvents map onto GameRegistry: the level listener, shopItems, keyCache, and resultHandlers. The one that took an action now uses Listeners.ofRunnable. I keep each handler paired with its own slot and keep the call order inside each TickController exactly as it is. ScoreManager.sync moves to netcore as reportScoreIfAllowed. The queue's insert becomes schedule, with the same arguments.

Several member renames also need care. onAchievementEvent now takes GameRegistry.ResultListeners.LevelResult and reads the shared level data from its static resultHandler field. The accessor I currently call isFinished is probably what LevelData now exposes as isShowHints. I need to check that in LevelData before I trust it, because the condition decides whether markLevelChanged runs. Other renames follow the same pattern. coinButton's dialogType field becomes unknownItem. getExisting becomes getInstance(Class). boardCamera.jumpOnto becomes placeAtMenu. LevelButton's onClick becomes clickListener. ExtraMenuItem becomes ZaldaTorButton. Callback, Refreshable and Listeners come from their new packages.

One rename is public. getListeners becomes getRefreshables. Any outside callers of that method have to be updated too, so I still need to search the project for them. The log messages in Chinese stay word for word. The reward loop over Guide.forType still relies on Array exposing size and get the same way ItemArray did, and the libGDX Array does.

For tests, compiling proves most of this. Beyond that, a test should check several behaviours. registerEvents adds exactly four handlers, each to the right registry slot. A NEW_WIN result sets the passed level to the id from the shared level data. markLevelChanged fires when the renamed LevelData flag is true or when the level is the current one. The debug label's visibility follows DebugMenu.DebugLog.isDebugActive on every frame. The flow stages run onStop before the score report in stage 2 and onStart before the dialog steps in stage 6.